The find-friends share helper is still written against older storage, image-loading, URL, bitmap and preference calls that the rest of the sharing and avatar code has moved away from. Because of this it no longer fits the current utilities and cannot be built with them. I want the helper brought onto the same APIs its neighbours now use, with no change in behaviour. The share directory, the exported PNG, image preloading, QR-code saving and the cached config and version must all work as they do today, so sharing a friend link keeps working.

Today the helper takes its share folder from a "share" subdirectory of the temp cache, which it gets through `userContext.storage`. It copies the finished share file to a ".png" in `CoreStorage.exportDir()`. It preloads share images by collecting `ImageFuture`s built with `loadWithAuth`, and the Moji avatar goes through `cacheType(CacheType.MOJI)` after its parameters are filled in with `UrlUtils.fillParams`. It writes QR bitmaps with `BitmapUtils.saveBitmap`. The config bytes live in `userContext.preloadState` and the version lives in `flushService` under `getInt`/`putInt`. These are the calls that no longer line up with the shared utilities. The neighbouring presenters already use the Glide request style (`submit().get()`, `applyRequest(CacheType.MOJI)`), `BitmapUtils.INSTANCE.saveBitmapToPath` and `FileUtils.instance.copyFile`.

My approach is to translate each call one for one, not to restructure anything. For the share dir I ask `CacheDirectories.getDirectory(CacheDirType.TEMP_CACHE, userContext)` and keep the "share" child and the `mkdirs` guard. The exported PNG goes into `CoreStorage.getImageDefaultDir()`. The preload futures become `FutureTarget<File>`, the URL requests use plain `load`, the Moji builder uses `applyRequest(CacheType.MOJI)`, and parameters are merged with `UrlUtils.appendQueryMap`. QR saving passes the `File` itself to `saveBitmapToPath`. The config moves to `userContext.preferences.readBytes`/`storeBytes`, and the version moves to `readIntWithDefault`/`storeInt`. I could route everything through a wrapper layer or a small adapter kept alongside the old names. I'd rather not: the helper would then drift from the presenters, and the point is to sit on the same calls they use.

Some swaps need checking, not just renaming. Replacing `loadWithAuth` with `load` is only equivalent if the app's Glide setup still attaches whatever the old call added. That needs a look, because otherwise background, bubble and hand images could start failing. I also need to confirm that `appendQueryMap` produces the same query layout as `fillParams` did. The Moji cache lookup probably depends on that URL being stable. And `getImageDefaultDir` should be the same user-visible location the old export dir pointed to, since the presenter hands that path to the view.

Several behaviours must survive the swap. `preloadShareImages` still blocks on every `future.get()`, so it must stay off the main thread, and a failed download still throws out of it. When no bytes are cached, `readBytes` has to return null so the `?: return@withContext null` path still publishes null. Corrupt bytes still throw in `parseFrom`, and the catch leaves the cached config alone. On fetch, the version still defaults to 0. The data is stored before the version, so a failed write still leaves the old version in place and the next fetch asks again. LiveData is still set only after switching back to the main thread.

The change spreads beyond this file. The share presenter is moving to construct `ShareFriendHelper(view.userContext())` directly and is adopting the same bitmap and file utilities. Any other callers of the old storage or preference names probably need the same treatment. I'll also confirm that the new preference store either reads the existing "share_friend_config_data_v2" data or that losing it is acceptable. A lost cache would only cost one refetch, but the stored version would then be out of step with empty data.

Tests should pin down a few things. The share dir resolves to "share" under the temp cache and is created if missing. The exported copy lands in the image default dir as "<filename>.png". Preloading waits for every configured image and skips the ones with empty URLs, and the avatar is requested only when `paramsCount > 0` and the raw URL is non-empty. A missing cached config yields null. A successful fetch stores bytes and then version. A QR bitmap that fails to decode is logged and not written.